The root runtime that scripts run in has no test of its own. Nothing checks how it declares and reads variables, how `const` is enforced, or how its basic operators behave on string operands. I want a unit test that pins this down, so that regressions in the runtime are caught early.

The root runtime is `ChannelHost` in `app.fentevia.loader`, built on `ValueEvaluator`. Its `set(property, value, type)` maps a null type to `EvalContext.Global`. `declareVariable` then assigns where the name is declared, falling back to the root. It records `Const` names in `constants` and throws a `TypeErrorException` ("Assignment to constant variable.") when a const is assigned again. `evaluateIdentifier` is the read that never raises, so an unknown name reads as undefined. The operators are static members with unclear names: `closeChannel` is a + b, and `drainQueue` is probably the increment.

The test goes into `JsEngineTest` next to the existing value tests and uses the no-argument constructor. It declares `n` as the const "4" and reads it back through `prepareRequest`. It checks that an undeclared name reads as `Undefined.INSTANCE`, and that "a" + n concatenates to "a4". It also checks that incrementing n coerces it to the number 5.0. Finally it re-sets n with a null type and expects a `TypeErrorException`. I still need to check that `raise` throws that exception itself rather than wrapping it.